The naming in the editor code is misleading. The task that applies a photo filter when a filter item is tapped is named as if it applied patterns. The text-sticker value used to size the sticker box is called "scale", but it is really the number of text lines. That value is read from the text edit info and passed to the sticker's setter. Anyone reading the editor or magazine screens is misled about what these do. Rename them so the names say what they mean. Behaviour stays the same.

The editor handles EDIT_TEXT and ADD_TEXT bus events the same way. It reads an int called scale from TextEditInfo. It measures the text bounds with the chosen font. It divides the padded bound width by scale and multiplies the bound height by scale, then adds padding to get the sticker size. The value also goes into TextSticker.setScale. Inside TextSticker that setter already takes a parameter named lineCount and stores it in a lineCount field, so the value is a line count, not a scale. The mismatch shows up in three places: the field name in TextEditInfo, the local variables in the editor, and the setter name.

The filter click handler, onFilterItemClick, creates a PatternApplyTask and runs it on a new Thread. The class's own doc comment says it applies a filter (position 0: none) to the collage's photos or to the magazine's photo. "Pattern" is simply the wrong word. MagazineActivity builds the same task in its filter handler. I don't want to add a wrapper or an alias. A clean rename of the class, its two constructors, and the imports in both activities is the smallest honest fix, and it keeps all call sites uniform.

For the text value, I'll rename the TextEditInfo field and its constructor parameter to lineCount, and rename setScale to setLineCount on TextSticker. In the editor, the locals become lineCount, and the width and height arithmetic stays exactly as it is. writeToParcel keeps writing the value in the same position, so the parcel layout doesn't change. The matching read side in the Parcel constructor or CREATOR still needs a look so it assigns to the renamed field. Other places that construct TextEditInfo also need checking, probably the text input dialog. So do any other callers of setScale on TextSticker, because it is easy to confuse with scaling methods on the base Sticker class. If Sticker has its own setScale, I need to be sure none of those calls were meant for it.

One edge case remains unchanged. The arithmetic divides by lineCount, so a zero would still throw. The rename neither adds nor removes a guard, and I'm keeping behaviour identical. Integer division also still truncates the width just as before.

A test should check that TextEditInfo round-trips through a Parcel with text, color, lineCount and fontName intact, in that order. A second check: setLineCount on a TextSticker stores the given value, and the computed width and height for a known bound rect and line count match the old formula. For the filter path, FilterApplyTask built with either an editor or a magazine should keep its index and item. A compile of both activities confirms no stale references to PatternApplyTask or setScale remain.